The status bar and navigation bar color helpers in SobreActivity carry unclear numeric suffixes (setStatusBarColor6, setNavigationBarColor18). These make the theme code harder to read and maintain. They should have plain, descriptive names, and behavior must stay exactly the same.

In SobreActivity, applyDarkTheme calls two public helpers, setStatusBarColor6 and setNavigationBarColor18. Each takes a color string. The first applies it to the window's status bar only when the string is non-empty. The second, on Lollipop and above, parses it inside a try block and applies it to the navigation bar. The trailing numbers are unclear and say nothing about what the methods do, so I am renaming them to setStatusBarColor and setNavigationBarColor and leaving their bodies alone.

These names sit on an AppCompatActivity, not on Window, so they do not shadow or override anything I know of. Still, I should confirm the new names do not clash with inherited activity methods of the same signature. The only callers I know of are in applyDarkTheme, and I am updating both. Because the methods are public, I still need to search the project for other references to the old names before finishing. A test only needs to check that dark theme application compiles and runs as before.